The generated binding classes in this app ignore any app-wide default data binding component. Their plain inflate and bind overloads always pass a null component, so binding adapters that need a component never get one unless callers use the deprecated overloads. These overloads should honour whatever default component has been registered, the same way the framework's own binding utilities do. This should hold consistently across every binding class.

Right now every static inflate and bind overload that takes no component does two things. It reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl, which the comments say is there to make sure DataBindingUtil is initialized. Then it forwards to the component-taking overload with a literal null. That field read has an unclear name and gives nothing useful. Passing null also means a default component set through DataBindingUtil is silently dropped. The fix is to forward DataBindingUtil.getDefaultComponent() instead. Calling it already touches DataBindingUtil, so the forced-initialization read and the DataBinderMapperImpl import can go. I would rather do this than keep the read and add a separate lookup, because that would leave a pointless local in every method.

If no default component has been set, the getter probably returns null, so behaviour then should match today's. The same edit has to go into every generated binding class: this one, ItemToolBinding, FragmentCreateStampBinding and the others. A few of them still carry comments saying the non-deprecated overloads always pass null, which I should check and reword. A test should register a default component, then inflate and bind through each overload and assert the binding received that component. A second test should check that with no default set, inflation and binding still succeed.